The album-art decoder does not build against the image-loading library the app uses. It implements a raw ResourceDecoder, casts its input to an AudioModel, gets its bitmap pool through GlideRequests, recycles through TextureUtils, and returns its result through an opaque single-letter Glide class. The picker screen and the video thumbnail decoder are moving to the real Glide API. This decoder has to plug into the same pipeline so album art still loads and scales, with the bitmap handed back to Glide's pool.

Right now MediaArtDecoder implements ResourceDecoder with no type parameters. Its decode takes an Object and casts it to AudioModel, and the result is declared as a DecodedResource. The constructor keeps the application context and gets the bitmap pool from GlideRequests.with(context). Once the scaled copy is made, the original bitmap is recycled through TextureUtils.recycleBitmap when it differs from the result. The return value comes from com.bumptech.glide.load.resource.bitmap.c.a, a call whose meaning is unclear from its name. None of these names match the Glide types the rest of the app is switching to.

I'll make the class a ResourceDecoder<ImageVideoWrapper, Bitmap>, so decode takes an ImageVideoWrapper and returns Resource<Bitmap>. That follows the shape of VideoThumbnailDecoder, which is changing alongside it. I'll take the pool from Glide.get(context).getBitmapPool() and wrap the result with BitmapResource.obtain(result, bitmapPool), so Glide's own resource type owns the bitmap. For recycling I'll use BitmapUtils.recycle, which checks that the bitmap is non-null and not already recycled before calling recycle. I'm keeping the local variable name audioModel to avoid touching the decoding body. Still, every place that body calls an AudioModel method needs checking against ImageVideoWrapper; the video decoder, for example, moves from getDescriptor to getFileDescriptor.

Edge cases: when bm is null and the result is also null, the guard skips recycling. BitmapResource.obtain probably returns null for a null bitmap, which Glide treats as a failed decode. Whoever registers this decoder, probably the picker, has to pass ImageVideoWrapper models. A test should pin two things: that the returned resource holds the scaled bitmap, and that the source bitmap is recycled only when scaling made a new one.